The third-party login helpers report errors through about a dozen different SendReport entry points, such as report, reportException and reportMessage. Every one of them simply forwards to loginErrReport with the same arguments. The extra names make it hard to see where login errors go and invite drift between them. Every login error report should go through the single loginErrReport family directly, and the redundant forwarding methods should no longer exist.

In the Qzone simple-info helper there are three error paths. On an exception, onException calls SendReport.reportException with the exception, accessToken, openId and a status string. A JSON parse failure calls SendReport.report with accessToken, openId and the status plus the raw response. The final error branch also calls report with accessToken, openId and a status. In SendReport these alias methods each just call loginErrReport with identical parameters. So I can switch each call site to the matching loginErrReport overload, (ex, accessToken, openId, status) or (accessToken, openId, status), and behaviour stays the same. The token is still passed through describeToken inside loginErrReport.

Keeping the aliases and only documenting them would leave two names for every operation. Deleting them forces every caller onto one name, and the compiler will point at any caller I miss. That means QzoneApiUtils and LoginSinaFragment need the same edit. The audio players' reportThrowable and send aliases are going too, so whatever calls them needs a look and should move to audioLogReport. In the same pass the exception overloads switch from Utils.getErrorInfoFromException to Utils.getExceptionInfo, which I still need to check returns comparable text. A test should confirm that a Qzone exception still produces one TYPE_THIRD_PARTY_LOG entry carrying the accessToken description, openId and status.